The school tests never cover the most common second-school case: a user whose bachelor degree abroad is already finished adds a master. The add-school screen should detect the existing level, let the user pick the master school and its start and end years, and submit. Afterwards the server should hold the master, the bachelor should still be graduated, and the app's user model should list both schools. The test class also spells out the same Harvard 2015–2019 bachelor record inline. A shared fixture describing a graduated bachelor would keep these tests consistent.

The test class seeds the fake back end by writing JSON straight into `user.schools`, then logs in through `AppStarter.logIn`. Today only the majors test seeds a pre-existing bachelor, and it does so inline with `univStatus` 2. No test starts from a finished bachelor and then goes through the add-school flow. So nothing checks that adding a master keeps the bachelor intact, or that the app's `userInfoModel` ends up with two schools and not one.

I want the Harvard record in one place, under a name that says what it is: a graduated bachelor abroad, as the server stores it. I'll give it `univStatus` 3, which I take to be the graduated state, so "graduated" is true of the data and not just of the name. The majors test can reuse it. That test is about majors kept on the school editor, so the status probably doesn't matter to it, but I'll confirm it still passes with 3. Sharing the constant is better than adding a second inline copy. Two copies of the same record with different statuses would be confusing.

The new test drives the real screen with the helpers the class probably already has: `openAddSchool`, `click`, `searchSchool`, `pickYear` and `runUntil`. First it checks that `obsStateOldLevel` reads 4 once the graduated bachelor is loaded. That pins down how the screen classifies an existing finished bachelor. Then it taps `master_level_button`, searches "斯坦福" and picks 斯坦福大学. It sets 2019 as the start year, opens `master_ed_status_view`, sets 2021 as the end, and submits.

After submit, the activity should finish. The server's `masterUniv` should carry id "2002". `bachelorUniv` should still hold `SchoolEnum.ED.getFlag()` as its status, because I'd rather compare against the enum than a bare number. `getUniv2s()` should have size 2. These checks catch three separate failures: the master not being saved, the bachelor being downgraded or overwritten, and the local model not being refreshed after the round trip. Nothing outside the test class needs to change.